The LiveData observers across the app qualify every access to their owning fragment or activity with an explicit `this.` prefix. An example is `this.fragment.users` in RankListObserver. This makes the callbacks noisy and harder to scan. The same style is used in several other observers. The goal is to make these observers read consistently and concisely, with no change in behaviour.

RankListObserver's `onChanged` casts the response to SupportModel. It acts only when the view lifecycle is RESUMED and the model is non-null. On a true status it stores the model, resets `users` to `buildWelcomeUsers()`, notifies the adapter, and shows the "Please wait ..," progress if the fragment is added. It then calls `loadChattedUsers(userId, 0)` and `userRankList()`. On a false status it shows a "Something went wrong" toast. Every one of these references goes through `this.fragment`. That prefix is redundant, because no local or parameter named `fragment` shadows the field in this method.

I plan to drop the `this.` qualifier throughout and leave the logic untouched. That includes the condition, the order of calls, the early return and the toast text. The same mechanical cleanup applies to SupportObserver, RoomDataObserver, JoinResponseObserver, PartyThemeObserver and probably other observers, so the style stays uniform across the project. The only risk is a name that now resolves to something else. Before removing the prefix in each file, I need to confirm there is no local variable or parameter with the same name. Since behaviour must not change, no new test is needed. Existing tests of these observers, for example the RESUMED-only gating and the success and failure branches, should pass unchanged. A compile check is the main verification.